ClockService decides how to handle its offscreen and background bitmaps by comparing Build.VERSION.SDK_INT against a bare number 19. That number hides the fact that the check is about the KitKat release, and a reader has to know API levels by heart to follow it. Please make these version checks say which Android release they mean. Which path runs on which Android version must stay exactly the same.

In ClockService there are five checks that compare Build.VERSION.SDK_INT to the literal 19. Two use >= 19: the code that creates or resizes the offscreen bitmap, and the code that creates the background bitmap when it is needed. Three use < 19: recycling the old background before a new one loads, and recycling bitmap and background when the surface goes away. The comment there explains that below API 19 the bitmaps are freed with the surface, and from 19 on they are kept so the next surface change can reconfigure them. One of the >= checks also has a stray double space before &&.

I will replace each 19 with Build.VERSION_CODES.KITKAT, which equals 19, and tidy the double space. Because the constant is a compile-time constant, the generated comparisons are identical and no behaviour changes. I am not moving the checks into a helper method or a boolean field. The five sites pair the version test with different null and isRecycled() tests, so a plain rename of the constant keeps each condition readable where it stands. The comment can keep saying "API 19", since that still matches the constant. The module's compile SDK must define VERSION_CODES.KITKAT, and it probably does. No new test is needed beyond a build. If anything, a check on a pre-19 device and a 19+ device should show that surface destroy still recycles, or keeps, the bitmaps as it does now.